When card animations are off, the solo game stalls. A bot plays its card, but the turn never moves on, so the round never reaches its score screen. Also, when the system destroys a table without the player leaving it, that table keeps the static game handler and its timers. The next table then does not get a handler of its own. Both paths should work: rounds finish without animations, and a fresh table handles its own messages.

In animatePlayedCard, the no-animation branch shows the final card, restacks the played cards and brings them to the front. It only attaches an AnimationEndListener2 with step 2 to animSet. Nothing starts that animation on this path, so the end step never runs and the turn never passes. I will call that listener's onAnimationEnd directly in that branch, so both paths share the end step instead of duplicating its logic. In onDestroy, a normal leave already runs releaseGame before finish. A system destroy skips it, leaving the static gameHandler tied to the dead activity. I will call releaseGame when !isFinishing(), so the leave path does not release twice.

PlayingTest should pin both fixes. One test turns animationsEnabled off, ends the countdown and plays a round. It expects a ScoreSolo intent and 13 tricks counted across the four seats. Another test destroys a first table, builds a second, and sends message 2020 through Playing.gameHandler. It expects the new table to be finishing. I also want to check chooseCard for a bot: holding only the ace of the led suit "L" on a trumped trick, it must still follow suit. Other screens (ScoreSolo, Profile) probably need the same handler cleanup; their tests should assert that the static handler is null after destroy.